The presets list builds its rows through data-binding internals: a library-internal inflate call, a mapper field with an unclear name, and a binding field read only to force class setup. Rows should inflate through the public data-binding API, matching the other list adapters.

Today `PresetsAdapter.onCreateViewHolder` reads `NegativePromptPresetBinding.CLASS_INIT` and `androidx.databinding.d_2.a` only so those classes get initialised. It then calls `ViewDataBinding.inflateInternal` for `R.layout.list_item_presets` with `attachToRoot` false and a null component. `inflateInternal` is library plumbing rather than public API, and the `d_2.a` field name gives no hint of what it is, so this path is fragile. I'll switch to `DataBindingUtil.inflate` with the same inflater, layout, parent and `false`, and keep the result cast to `NegativePromptPresetBinding`. I'll drop the two field reads and instead read `DataBindingUtil.getDefaultComponent()` into a local, which still makes sure the utility class is initialised.

The four-argument `inflate` uses the default component. The old call passed null, so behaviour should match unless something sets a default component; that still needs a look. The row must still not be attached to its parent, because RecyclerView adds it. The same rewrite applies to the other adapters that use this inflate pattern. A test should check that `onCreateViewHolder` returns a holder whose binding is a non-null `NegativePromptPresetBinding` and whose root view has no parent.